In WaterLayer, the property that holds the ocean sound is called `listener`. That name is misleading. It is not an event listener. It is the OceanSoundPart that the layer switches on and off as play state, water state and stage attachment change, and that it disposes of. I want the property renamed so its purpose is clear at every use site, with no change in behaviour.

Today WaterLayer exposes a nullable `listener: OceanSoundPart?`. Its custom setter stores the value and immediately calls `setActive(isActive() && stage != null)`. The field is then used in several places. onPlayChanged and the water-state update call `setActive(isActive())`. The stage-attach path does the same after subscribing to size changes. The detach path forces `setActive(false)`, and doDispose disposes the part. The class already has a real listener, `stageListener`, which is subscribed to `stage.sizeChanged`. Having a second field called `listener` that holds a sound part makes the code hard to read. The name no longer describes what the field holds.

I'll rename the field to `oceanSoundPart` and keep the setter body exactly as it is. Every internal reference changes to match. I'm not adding a setter method or an interface, because a plain rename solves the readability problem without changing behaviour. The one outside writer I know of is OceanLandscape, which assigns the part after the loop task succeeds. It has to change in the same edit or the build breaks. Any other references elsewhere in the project probably exist only in code that assigns the part, and I'll search to be sure. Since this is a pure rename, a test only needs to check that assigning the part activates it only when the layer is playing, liquid and on a stage, and that detaching deactivates it.